The page size of 5 is hard-coded in many places: in each list adapter's end-of-list check and loading-row count, and in each fragment's row-range request. Changing the page size today means editing every copy by hand, and any copy that is missed breaks paging. There should be one shared setting that all of these places read.

In PendingDealsAdapter, addOrdersList sets isEndOfItem when the incoming batch holds fewer than 5 orders. getTotalNoOfRecords adds one footer row when the list size is a non-zero multiple of 5. The same literal 5 appears in the other order and deal adapters. It also appears in the fragments that work out StartRow/EndRow or P_START_ROW_NO/P_END_ROW_NO. One comment already warns that the fragment limit must equal the adapter's page size. I will put a single PAGE_SIZE in the existing Constants utility and have every one of these sites read it.

I could give each adapter its own field, or move the value into EndlessAdapter. But the fragments build the request ranges too, so only a shared constant covers both sides. Behaviour should not change as long as the value stays 5. Tests should check that a batch of exactly PAGE_SIZE keeps paging open and a smaller one ends it. They should check that the footer appears only at non-zero multiples, so an empty list gives 0. They should also check that page N requests rows (N−1)·PAGE_SIZE+1 through N·PAGE_SIZE. Comments that still say "5" probably need a look.